The offscreen EGL setup in EglFilterRenderer uses bare numbers for two EGL attributes: the renderable-type value for OpenGL ES 2, and the context client-version key. A comment has to explain one of them, and the other is an unexplained hex literal. Readers cannot easily tell what is being requested, and a typo would go unnoticed. The setup should spell out these attributes by name while behaving exactly as it does now.

The config attribute list asks for EGL_RENDERABLE_TYPE with the literal 4, and a comment notes that this means EGL_OPENGL_ES2_BIT. The context attributes pass 0x3098 followed by 2, which is the key for requesting an ES 2 client version. EGL10 in javax.microedition.khronos.egl has no constants for either, which is probably why numbers were used. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so I can import EGL14 and reference those. Once the ES2 bit is named, the explanatory comment is no longer needed.

I am keeping the EGL10 calls (eglChooseConfig, eglCreateContext, the pbuffer setup) and only borrowing EGL14 for its static int constants. A full move to the EGL14 API would be a much larger change. Both constants are compile-time ints, so they inline and the runtime values do not change. EGL14 is available from API 17, and since the constants inline this should not matter on older devices, though the project's minSdk still needs a look. A test should confirm that config selection and context creation still succeed and that the filter output is unchanged.